BottomPopLayout, the draggable bottom panel over a dimming cover, gets its colors, dimensions and view ids through wrapper holders such as Colors, Dimens and Ids, and resolves colors through a launcher-side helper. Other classes in the project are moving to the app's generated resource class and the standard AndroidX compat helpers. This panel should work the same way, so it no longer depends on those wrappers. The panel padding, the cover and scroll view lookups, and the mask fade in and out should all behave exactly as they do now.

Right now BottomPopLayout uses three things from the w1 package. Colors gives it black_40 as the default maskColor and transparent as the other end of the cover fade. Dimens gives it lib_panel_top_radius and lib_panel_slider_radius for getPanelPadding. Ids gives it cover and scroll_view, which it looks up after inflating getLayoutRes(). When the show animation and the hide animator need an actual color value, they call L.ActivityLauncher.getColor(getContext(), ...) with a color resource id. The goal is to keep every one of these values and send them through the project's own com.lanravik.launcher.R.

The change is mostly a direct swap. Colors.X becomes R.color.X, Dimens.X becomes R.dimen.X, and Ids.X becomes R.id.X, with the same names. Since maskColor now holds R.color.black_40, it is still a resource id and not a resolved ARGB value. That matters because both animation paths pass it to a color resolver, so it has to stay an id.

For resolving colors I plan to use ContextCompat.getColor rather than keeping L.ActivityLauncher.getColor. Other files changing alongside this one already replace compat.ActivityLauncher's drawable loaders with ContextCompat.getDrawable. Using ContextCompat here keeps the whole codebase on one approach and removes another use of the launcher wrapper. Both calls take a context and a color id, so the mask fade from transparent to maskColor over 500 ms on show, and back again on hide, should look the same. DimenUtils.getDimenPx stays as it is, since it only needs the dimen id.

There are some edge cases to check. I need to confirm that R.color.black_40, R.color.transparent, R.dimen.lib_panel_top_radius, R.dimen.lib_panel_slider_radius, R.id.cover and R.id.scroll_view all exist in com.lanravik.launcher.R. If the layouts from getLayoutRes() use different ids, findViewById returns null. The existing null check on coverView avoids a crash there, but scrollView has no such check. Subclasses that set maskColor to something other than a resource id would break when ContextCompat resolves it, so those assignments need a look. After this, the w1 imports should have no remaining users in this class.

A test should inflate a concrete subclass and check that coverView and scrollView are found. It should check that getPanelPadding returns the top radius on the left and right, the slider radius on top, and inset 3 on the bottom. It should also confirm that at the end of the show animation the cover background equals ContextCompat.getColor(context, R.color.black_40), and that the hide animator runs from that color back to transparent.